The quiz activity's static fields have names that say nothing about what they hold. The string that holds the letters of the correct answers is called quizList. The flag that records whether an answer has been chosen is called _flagpending. Other fields are named in the same vague way. The fields are being renamed to say what they mean, and the quiz tests have to keep compiling and keep checking the same behaviour under the new names.

In the questions activity, quizList is a string of answer letters. The tests use it as the correct-answer set. wrongLetter returns the first of A to D that it does not contain. The answer-flow test takes its first character as the right answer. The colour check paints a row green when its letter is in it. _flagpending is reset to false on every create, and one test asserts it is false after the web views load. In the activity these become correctAnswers and _answerchosen. Other renames there (explanationText, imageName, expBitmap, the per-answer plain flags) probably do not touch this test class, though I should grep for any other uses of the old names.

I rename the references rather than keep aliases in the activity. Two static fields holding the same state could drift apart, and the tests would then check a copy nobody updates. The assertions themselves stay as they are: same letters, same colour drawables, same correctCount expectations. Only the field names change, so the tests still pin down the same behaviour. The first letter of the correct-answer string is the one that scores. Rows are coloured by membership in that string, and the chosen-answer flag starts false after loading. The unprefixed flagPending field still exists alongside _answerchosen. I am not touching it here, since the test never used it.